When the screen is recreated while the web offload checklist sheet is open, for example on rotation or after the app is restored, the sheet does not come back for the same delivery. The vehicle, vehicle number, delivery schedule and location it was opened with are lost, so the checklist page cannot load for the right job. The sheet should reappear after recreation and load the same checklist it showed before. Drivers should not have to reopen it or lose their place midway through an offload.

Today BottomFragmentWebChecklist gets vehicleID, vehicleNo, delivery_schedule_id and locationID only as constructor vals, and they feed the checklist URL's query parameters. When the activity is recreated, the FragmentManager rebuilds the fragment itself, and it needs a no-argument constructor to do that. This class has none, so recreation probably fails outright. Even with such a constructor, the values the sheet was opened with would be gone.

The smallest fix that keeps every call site unchanged is to give each parameter a default of "" so a no-arg constructor exists, and to make them vars. Then onSaveInstanceState writes all four into the Bundle, and onCreateDialog reads them back from savedInstanceState before the view and URL are built. The restore has to happen right after super.onCreateDialog, ahead of any use of the values. I could move everything to an arguments Bundle with a newInstance factory, which is the more idiomatic route. That would mean touching every caller, though, and the sibling sheets (ConfirmOffload, DeliveryList) are getting the same saved-state treatment, so I'll stay consistent with them. On a fresh open, savedInstanceState is null and the constructor values stand. The getString calls default to "" if a key is missing.

A Robolectric test should open the sheet with known values, recreate the activity, find the fragment by its tag, and check that the loaded URL ends with the same query string. That includes the encoded space in the vehicle number and the driver_id appended to it. To make this possible, the test helper needs to keep the activity controller, not just the activity.